In the title grid of a transaction contract, changing a title's category, and converting a title after its complementary data is filled in, relies on catalogs that may not have been loaded for that contract. The category id can then go unresolved or come from another contract. Both paths should work no matter what ran before.

The category-change branch in TituloTranGridBO converts the DTO with TituloTranUtil.TituloDTO2BD, using the fields filiales, categorias, generosA, generosB, tiers and catSeries. Its only purpose is to resolve idCategoria. The comment there admits that obtenerCatalogos must already have run. Nothing in the branch makes sure of that, so the result depends on what the caller did first. obtenerDatosComplementarios has the same weakness: it sets idLista and idContrato on the DTO, and a conversion against those catalogs probably follows. I'll have each of these paths call this.obtenerCatalogos(idContrato) itself. That is simpler than tracing every caller to guarantee the order. The cost is loading the catalogs more than once, which I accept.

Edge cases: a category given in any case, such as "catalogo" versus "CATALOGO", still has to resolve against the loaded catalog. The integration test on contract 1400 and mirror list 1401 should change a category straight after opening the contract and confirm that it persists and shows in each view.